The on-screen goods list in the live room behaves erratically. When the goods data is updated several times in a row, the list still collapses five seconds after the first update, not the latest one. When a viewer taps follow, the follow bar's shortened close also kills the pending list timer, so the list can stay up with nothing to collapse it. Tapping the bar with no listener set, or removing an item when no current goods is set, crashes. The list should stay up for five seconds after the latest update, whether or not the viewer follows, and these cases should not crash.

Right now every hide timer in GoodsOnScreenLayout shares one `handler`. setOnScreenData posts a five-second collapse runnable on it and never cancels the earlier ones. So repeated updates leave several runnables queued, and the oldest one collapses the list too early. The follow path calls handler.removeCallbacksAndMessages(null) to swap the five-second focus timer for a one-second close. Because the handler is shared, that call also drops the list's collapse runnable. The comments on both sites even describe this coupling.

I could tag the runnables and remove only specific ones. A second Handler, `listHandler`, is simpler and makes the ownership obvious. The follow bar keeps `handler` and its blanket clears stay as they are. The list timer moves to `listHandler`, which clears itself before each post, so only the latest call's timer is pending. The reset path that hides everything and clears `handler` must now clear `listHandler` as well, or a stale collapse runnable survives the reset. The comments need updating to match.

Two null cases need guards. In the click handler, the list branch already checks `listener`, but the single-goods branch calls listener.onGoodsClick(currentGoods) without checking it. In onItemRemoved, currentGoods.getItemId() throws when no current goods is set, so I'll check currentGoods first.

A test should build the layout and call onItemRemoved before any data exists, which shows it no longer throws. It should then call setOnScreenData twice three seconds apart and check that the layout is still visible three seconds after the second call, past five seconds from the first. It should also check that it hides once five seconds have passed since the latest call. A follow during that window should still let the list collapse on schedule.